Recovery item tooltips show whole percentages as "(100.0%)" instead of "(100%)". The Jolly Gingerbread also heals twice: it adds health and energy to the player at once and also queues the same amounts in the heal data that the other items use. Tooltips should drop the ".0", and the gingerbread should heal only through its heal data, like every other recovery item.

The percent formatter builds a string such as "35.0%". It only strips ".0" when the string ends in ".0", and because the "%" is already appended that check never matches. Every whole percentage therefore keeps its ".0". I'll test for a trailing ".0%" and swap it for "%", so "100.0%" shows as "100%". Non-whole values like "35.5%" don't match and stay as they are. I'm not stripping ".0" earlier, because replace() would also hit any ".0" inside the number itself, such as "10.05".

In the gingerbread case of recoveryItem, the code sets healType, healHealth and healEnergy like the other cases. It then also calls ServerUtils.setEnergyCapped and setHealthCapped directly, so the player gets healed right away and again through the heal data. I'll remove the direct calls. The tooltip test then needs to expect "(100%)". The recovery test should check that healData reads "body,energy;" with the 40% amounts, and that jrmcBdy and jrmcEnrgy are unchanged right after use.